The shared observer dispatcher's case 1 feeds the donation screen's product list. It sorts the list by price and then drives the adapter's list differ by hand, changing its internal fields directly. This belongs in the donation feature, not a generic switch. Donation items must still appear sorted by price, and the update should go through the adapter's normal list submission path.

Today case 1 of ObserverDispatcher casts its target to DonationAdapter and its value to a list of SKU details. It sorts that list with PriceComparator, then reaches into the adapter's AsyncListDiffer. It bumps the generation counter and skips the update when the sorted list is the same instance as the current one. If there is no current list, it installs the new list, publishes an unmodifiable view of it and reports an insert of all items. Otherwise it queues a background diff. That is the differ's own submit logic copied out and tied to field names that are unclear. It is fragile, and it drags donation imports into an unrelated dispatcher.

I'll give the donation screen its own small observer, DonationListObserver. Its onChanged sorts with PriceComparator and calls donationAdapter.submitList, which already does the same-instance check, the first-list insert and the background diff. Because the comparator sort returns a new list each time, the same-instance shortcut probably never fires here, whichever path is used.

The call site that registers the dispatcher with index 1 probably needs to switch to the new observer. It needs checking that nothing else still dispatches to case 1.

A test should pin down three things. Unsorted products arrive in the adapter ordered by price. An empty list clears the adapter. A second emission replaces the first.